When the guide screen asks the server for a channel's short EPG and the server refuses, the user sees the "Error happened" message, but the loading spinner keeps spinning forever. The screen looks stuck and still busy. A failed EPG load should end the loading state, so the spinner goes away while the error message is still shown.

In EpgLoadObserver, each Resource status ordinal sets the state of GuideActivity. Ordinal 0 shows the listings. Ordinal 2 keeps epgLoading visible. Ordinal 1 is the error branch: it shows the "Error happened" toast but also sets epgLoading to visible (0), so the spinner never stops. The fix is in that branch only. It should set epgLoading to GONE (8) and still show the toast. The comment describing ordinal 1 should change from "keeps the spinner" to "hides the spinner". The loading branch, which keeps the spinner for ordinal 2, stays as it is.

For the test in GuideActivityTest, I start a BackendServer and point REMOTE_BASE_URL at it with an active code. I open GuideActivity with a ChannelModel that has a name but no id. The backend should probably refuse that request, though I still need to check how it answers. The test waits until "/api/mobile/get-short-epg-streams" has been requested and epgLoading is GONE. That is what proves a refused EPG really ends the loading.